Joining a group by number has no test for a search where the user types letters instead of a number. Such a search should fail with the "group search failed" message and leave the join screen open. Pinning this down keeps a later change from crashing or silently closing the screen on bad input.

The join-group tests in JoinGroupTest cover searching for real groups, such as the one that waits for "Chess" to show in the list. None covers a search term that cannot be a group number. From the group tab, the join flow goes through the menu_join_group popup and menu_search_group into CreateOrJoinGroupActivity. There the search action view has a search_edit_view and a search_button. What that activity does with a string like "abc" still needs a look. It probably tries to parse it as a number, and that is exactly where a crash or a quiet finish could slip in.

I will add a test that follows the same path as the other tests: signInOnGroupTab, click through the popup, build the started activity with Robolectric, type "abc", press search, then idle so any background work and toasts can run. The test should check two things. The latest toast must equal the group_search_failed string taken from the activity's resources. The activity must not be finishing. No production code has to change, unless this test shows the current handling is wrong.